Several activities hold misspelled local and field names, such as refalshBt for the refresh button layout, and similar typos sit in neighbouring cloud-file code. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this file the refresh operate layout is looked up by R.id.refalsh_operate_layout into a local named refalshBt and hidden with View.GONE, while the local-file layout is made visible. The only problem is the misspelled local name. It appears in this file and in the other activities. newCloudFileActivity also carries cloundFile, josnstr and myHander. I'll rename the local here to refreshBt and apply the same correction in the sibling files, so that searching for "refresh" finds every use.

I am deliberately leaving the resource id refalsh_operate_layout alone. Renaming it would mean editing the layout XML and every findViewById call, which widens a cosmetic fix into a resource change with more room for breakage. The renames are locals, or fields with package-private access in their classes. The field renames in newCloudFileActivity probably only need a check that every reference inside that package is updated. Behaviour does not change, so compiling cleanly is the real check. A test would only need to confirm the refresh layout is still hidden here.